The two activities that handle changing the bound phone number build their request parameters in switch statements. Each branch puts its parameters into a local map with a numbered throwaway name (map, map1, map3, map4 in one activity; params, params2, params3 in the other), and the numbering even skips values. Readers cannot tell from the name which verification path a map belongs to, and the two activities don't match each other. I want each branch's parameter map named after its verification path, the same way in both activities. The requests sent to the server must stay exactly as they are.

Today this activity has two switches on type. The first asks for a code. The old-phone branch sends the token with "type" 2 through presenter.submitDriverLicense. The emergency-contact branch sends the token with "type" 3 through the same method. The email branch sends only the token through presenter.submitFaceInfo. The second switch submits a code. Old phone and emergency contact go to presenter.submitAddress with "code" plus type 2 or 3. Email goes to presenter.submitIdentity with the code and no type. The new-phone step goes to presenter.submitDriverInfo with "newMobile" and "code". Every one of these maps is named map, map1, map3 or map4. The sibling activity uses params, params2 and params3 in the same way.

The numbered names exist for a reason. In Java all case labels of a switch share one block scope, so each branch needs its own identifier. Whoever wrote this appended digits to get them. The digits say nothing about the branch, and the gap at 2 makes a reader wonder whether a case went missing. The presenter method names don't describe these requests well either. That makes a clear local name more useful, because it is the only thing near the call that says what the request is for.

I could wrap each case body in braces and reuse one name such as params. I could also pull the repeated token insertion into a small helper. Both change the structure of the code, not just its names. The helper would also hide which keys each request carries, and the comments beside the type values explain exactly those keys. So I'll keep the structure and rename the maps: oldPhoneParams, contactParams, emailParams, and newPhoneParams for the final step. I'll use the same names in both switches here and in the sibling activity. A reader moving between the two files then sees one vocabulary. Reusing the names across the two methods is fine because each method has its own scope.

This must stay a pure rename. The keys "access_token", "type", "code" and "newMobile" stay as they are. So do the type values 2 and 3, the missing type on email requests, and which presenter method each branch calls. The old-phone submit branch reads etGetCodeForOldPhone again into oldCode. The new-phone branch reads etNewPhone again at submit time. The existing comments describe both reads, and I'm leaving them alone. I won't touch the presenter method names in this pass. Renaming them would reach into the presenter and its callers, which I'd still need to look at before doing it.

The other change is the matching rename in the sibling activity's send-code and verify switches, with the same three names. I'll also check that no comment in either file still refers to map1 or params2 by name.

A test should capture the map passed to the presenter for each type in both methods. It should check the exact key set and values: token and type 2 for old phone, token and type 3 for emergency contact, token only when an email code is requested, token and code for email submission, and token, newMobile and code for the new phone. It should also check which presenter method each branch calls. Those expectations should hold unchanged before and after the rename.